The playlist remote source reports its updates as ChannelData, but a playlist update has no data to return. It either finishes or fails. Callers work through the playlist update use case in the usecase package. That use case exposes two execute overloads that return a Completable: one takes only post ids, the other also takes a title and description. This class should fulfil that contract so callers can subscribe and react to success or failure.

Today PlaylistRemoteSource implements an UpdatePlaylistUseCase through two methods, updatePosts and updatePlaylist, and both declare ChannelData as their return type. Yet each body returns the chain built from apiService.putPlaylistsPlaylistId. The comments say the UpdatePlaylistEvent goes out on the shared bus only on completion. So the value is really a completion signal, and ChannelData is the wrong type. Sibling interfaces in the project are moving from ChannelData to Completable too, for example the channel data lookup, the comment sender and the visibility request. This class should follow the same direction.

I'll implement com.lorrevik.android.usecase.UpdatePlaylistUseCase by its full name, since an interface with the bare name probably still resolves to something else here. Both methods become execute overloads returning Completable. They differ in arity, so overloading is unambiguous. I'll import Completable, and probably Action for the completion callback that posts the event. The request bodies stay as they are: ids only in one overload, and title, description and ids in the other. Callers of updatePosts or updatePlaylist still need a look.

Tests should pin down three things. A successful call posts one UpdatePlaylistEvent. A failed request propagates the error and posts nothing. The ids-only overload sends no title or description.